On the venue album screen, two problems show up. The alarm-setting response can arrive after the fragment has detached, and building the confirmation toast then crashes. A refresh of the alarm state can also overwrite an apply button that has already switched to the live state. Both should be handled cleanly.

When the alarm request returns, the callback in VenueAlbumFragment closes the waiting view if the activity is an AuctionActivity. It then calls getActivity().getLayoutInflater() to inflate live_toast_venue_album_alarm. If the user has left the screen, getActivity() returns null and this throws. The fix is to return early when the activity is null. A try/catch would also stop the crash, but the early return says directly that there is nothing to show. I place the check after the waiting-view close, because that call only runs when the activity is an AuctionActivity and so is already skipped when it is null.

In the non-live branch of the button update, the code sets the alarm text, icon and tag based on mIsSetAlarm. It does not check whether mAlbumApplyButton already carries the "live" tag, so a late refresh can turn a live button back into an alarm button. I skip the update when the tag equals "live". TextUtils.equals handles a null tag. A test should cover two cases: a response arriving after detach causes no crash, and a button tagged "live" keeps its text and tag.